The action that fetches step attachment items fails with a NullPointerException when the request has no queue_name parameter. It also fails when a P8 repository configuration has no folder default columns. Both situations should be tolerated so the request still completes normally.

Right now the action reads queue_name from the request and passes it straight to URLDecoder.decode. When the parameter is missing, getParameter returns null and the decode call throws, which aborts the whole request. Later, while merging social summary columns, the loop walks config.getFolderDefaultColumns() for each RepositoryConfig and reads its length without checking it. A repository with no folder default columns configured probably returns null there, and the loop then throws as well.

I'll keep the fixes small and local. The decoded queue name becomes null when the raw parameter is null. The debug log already handles a null string, and later code that uses decodedQueueName still needs a look to confirm it copes. I'll add the null check to the loop condition itself rather than wrapping the loop, so a null array just skips that repository. Tests should cover a request without queue_name, and a repository config that returns null folder columns while others still contribute their social columns.